When a zone message mixes ground-item packets with packets of other kinds, the reader loses its place. It consumes the wrong number of bytes for those other kinds, so later packets in the same message are misread. Each packet of another kind should be passed over whole, so the reader ends exactly at the message's end.

Right now, after reading the kind and the tile byte, the loop in ZoneProt always reads a ushort as the item type. That is correct for SEND_GROUND_ITEM and REMOVE_GROUND_ITEM. For any other kind it takes two bytes that may not belong to that packet, or may not be enough. Everything after that point is read out of step. I'll move the type read into the two ground-item branches. The remove branch then reads its type inline. Any other kind gets a new branch that advances packet.position by prot.size minus one, because the tile byte has already been read. I'm reading the size as covering the tile but not the kind byte. That fits the packets the test below uses, but it still needs a check against how the sizes are defined.

Kinds whose size is not positive get no skip in this branch. Whether any such kind can appear in a zone message is worth a look. The class comment in GroundItemTest should say that zone packets of other kinds are passed over. The new test should build a buffer with base 0, 0, then a kind 1 packet (tile plus one byte), then a kind 14 packet (tile plus three bytes). It should call readZone with length 10 and assert that position ends at exactly 10.